The Room DAOs for collected goods and query history declare their insert conflict behaviour with a bare magic number, explained only by a comment. Readers have to trust the comment or look up Room's values. The intent (replace the existing row on id clash) should be readable from the annotation itself.

Right now CollectionDao.insert carries @Insert(onConflict = 1), and a Javadoc line explains that 1 is Room's REPLACE strategy. HistoryDao does the same and points back to the collection DAO in its comment. The behaviour is correct, but the number is opaque. If someone copies it and guesses wrong, the conflict handling silently changes. Room already provides OnConflictStrategy with named constants, so I'll import OnConflictStrategy and use OnConflictStrategy.REPLACE in both DAOs. That is preferable to a private constant or keeping the explanatory comment.

The constant has the same value as the literal, so runtime behaviour does not change: inserting a Goods or QueryHistory with an existing id still overwrites the row. In CollectionDao I'll keep a shorter comment that states the overwrite semantics. In HistoryDao I'll drop the comment, since it only restated the number.

Other DAOs probably use the same literal and still need a look. A test should insert the same id twice and assert that one row remains, holding the second values.